The account error handlers reach logging through com.caldano.gritty.util.Analytics, and they do it in two ways. Some call Analytics.logError, others Analytics.Logger2.logError. Logging should be done through the dedicated Logger2 in com.caldano.gritty.util.logging, the same way in every handler, so that analytics stays separate from error logging.

ReservationsErrorHandler.createErrorHandler logs the throwable with Analytics.Logger2.logError and a lambda message, then emits ApiState.Error(null, ex). Its sibling handlers are split. CancellationPenaltyErrorHandler, CartErrorCatch and DeleteCardErrorHandler use the nested Analytics.Logger2 form. The credits, credit card, sections and cart handlers call Analytics.logError directly. Calls to the same logger being spelled in two ways is the thing to fix. I am pointing every handler at the Logger2 in com.caldano.gritty.util.logging rather than standardising on Analytics.logError, because that keeps error logging separate from analytics.

In this file only the import and the call site change. The logged message text, the log-before-emit order and the emitted Error with null data all stay the same. Other callers of Analytics.Logger2 or Analytics.logError outside these handlers still need a look. A test should check that logError receives the same throwable that is then emitted, and that the log call happens before emit.